On the "typical day look" screen, a reset branch in ClickHandler clears the wrong option. It is meant to reset the third option, but it resets the second: the second option loses its selected background, text colour and check mark, while the third keeps them. The third option's highlight should clear and the second's should not change.

The failing branch in ClickHandler starts from typicalDayLookActivity.binding and does three things. It sets a layout's background to bg_options, sets a text's colour to R.color.secondary, and clears a check image. Every target is a secondOption* view, but this branch handles the third option, so the unselected styling lands on the wrong row. This looks like a copy-paste slip from the second option's branch. The fix is to point the same three calls at thirdOptionLayout, thirdOptionText and thirdOptionCheck. The null checks on binding and the early return stay as they are. I am not rewriting it as an index-based helper, because the neighbouring branches all use the same explicit pattern and this is a targeted bug fix.

Other option branches in this handler, and possibly in other changed files, probably repeat the same slip. I still need to check that every branch points at its own option's views. A test should deselect the third option and assert three things: its background is bg_options, its text colour is secondary, and its check drawable is null. It should also assert that the second option's state is untouched.